The GraphQL adapters in app.graphql.adapters are written against several different adapter and JSON reader/writer APIs. Some use the l3 and p3 packages, and others use in-house app.graphql types. I want all of them, including the subscription-order error adapter, to build against the Apollo Kotlin 3 runtime API alone. That leaves one consistent dependency. Parsing and serialising behaviour must stay exactly as it is today.

PlaceErrorAdapter currently imports Adapter, Adapters and CustomScalarAdapters from a package named l3, and JsonReader and JsonWriter from one named p3. Those names are unclear to me. It reads and writes the message field through Adapters.StringAdapter. In Apollo Kotlin 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. The string adapter there is a top-level StringAdapter, not a member of an Adapters holder. So the fix is to swap the imports and call StringAdapter directly at the two places that use it. I could keep a local Adapters object that forwards to the library, but that only adds another shim. The other adapters in this package are moving to the same direct form, so I would rather this one match them.

The errorCode path should not change. It still writes value.errorCode.rawValue, and the read side still maps unrecognised strings to UNKNOWN__. I should confirm that reader.selectName in the new JsonReader accepts RESPONSE_NAMES in its current type. Beyond this file, the Stripe, UserId, TypedFragment and RedirectUrl adapters need the same migration. TypedFragmentAdapter also needs NamedEntityAdapter calls switched to fromJson and toJson. A round-trip test on OnSubscriptionOrderError should pin down the message and errorCode fields and the UNKNOWN__ mapping for an unrecognised code.